The private-address check in LocalServerInfo keeps its result in a local named isNorthStuff, which says nothing about what it holds. Readers of this network-access rule can't tell what the flag means at a glance. It should get a name that describes its meaning, with behaviour unchanged.

The flag is true when the host starts with "10." or "192.168.", or when isIn172PrivateRange(host) says so. In other words, it marks a private host. When it is true and the connection type is not ConnectivityManager.TYPE_WIFI, allow is set to false and the code then looks through NetworkUtils.getLocalIpAddresses() for an address on the same private network. Nothing in the name isNorthStuff says any of this, so I'll rename it isPrivateHost. That matches the nearby comment's wording about "a private host". I'm choosing a rename over restructuring or pulling the check into a helper because the goal is clarity with identical logic.

The variable is final and local, and I can see both of its uses, so only those two references change. The prefixes and the 172 range check stay as they are. Other files in the project are getting the same kind of vague-name cleanup. No new test is needed. Existing coverage of the Wi-Fi and non-Wi-Fi private-host cases, if there is any, should pass unchanged.